The enrollment title bar still reads its text style from the old `theme` package's `LocalAppTypography`. Other screens are moving to the `app.theme2` theme. This screen should follow the same theme so the vehicle name's title styling matches the rest of the app, and so the legacy theme can eventually be dropped.

Right now `EnrollmentPanel` imports `LocalAppTypography` and `LocalDimensions` from the old `theme` package. It styles the vehicle name with `LocalAppTypography.current.title`. Sibling screens are already moving to `app.theme2`, where `title` maps to `LocalTypography.current.titleMedium`. That split means this title bar could drift visually from rows like `TitledRow` or `DetailsBody`. I'll swap the imports to `app.theme2.LocalTypography` and `app.theme2.LocalDimensions` and use `titleMedium` for the title. That is the same mapping the other screens use, so I'm not inventing a different style choice here.

The ellipsis behaviour, the single `maxLines`, the weight, and the clip modifier stay as they are. `LocalDimensions` now comes from the new package. Any use of it further down this file probably needs a look for renamed members, such as `spacingSmall` becoming `small` as elsewhere. A screenshot test should pin down that the title still renders on one ellipsized line with the new style.